The van-sales list screens (Stock, Transfers, Sales) load their data page by page from the server, but nothing checks what happens when loading fails. If the network drops while the next page is being fetched, the user should see the "check internet connection" toast, and once the connection is back, scrolling again should fetch that same page and the list should carry on. Also, if the user leaves a screen before its server reply arrives, that late reply must not change whatever screen is now showing. These behaviours are untested today and should be pinned down by tests.

Right now VanListsTest walks the paged screens happily. Stock, Transfers and Sales each check the first page's rows, then call scrollTo to reach a later row, and the server is always up. Nothing covers a page request that fails partway through a list. Nothing covers replies that land after their fragment has been popped. The Profile test shows the update reaching SharedPreferences, but it never leaves the screen before the reply comes in. Those two gaps are where real users get hurt: a flaky mobile connection mid-scroll, or a back press while a request is still in flight.

For the paging failure I want a single helper on StandIn that every list test can call right before its existing scrollTo. The helper will stop the server, keep scrolling to the end until a toast appears, and assert the exact text "There is some problem.Check Internet Connection". Then it restarts the server on the same port and scrolls away and back so the adapter asks for the page again. Because the server object is replaced, the helper returns the new one and each test reassigns its server field. After that, the existing scrollTo and row assertions serve as the proof that the retry loaded the page the test expects. I could write a dedicated failure test per screen instead, but reusing the flows already in place checks recovery right in the middle of real navigation and keeps the tests short. Each test method now needs throws Exception, because the helpers sleep and wait.

For late replies, I add a test that starts a Profile update and pops back before the reply arrives. It then waits until the username reaches the preferences, so the reply was still handled. Next it stops the server and, for Stock, Transfers and Sales, opens each screen and leaves it at once, then lets the main looper run. These requests fail rather than succeed, and that is probably the harsher case, since a failure callback is likely to show a toast or touch views that no longer exist.

Finally the test asserts that the shown fragment is still HomeFragmentVan. That should pin down that no stray reply swaps the screen. It also gives a crash, if a detached fragment's view is touched, a place to surface. Splitting open into a private select plus open keeps the menu-picking logic in one place for openAndLeave. The fixed 300 ms sleep in openAndLeave is a little fragile; it still needs a look whether the stub server answers reliably within that time.